Several Java classes call Kotlin collection helpers such as listOf, emptyList, getOrNull, toMutableList and collectionSizeOrDefault through internal multifile part classes like CollectionsKt__CollectionsJVMKt and CollectionsKt___CollectionsKt. Those parts are not meant to be referenced from Java and can fail to resolve at compile time. Every such call should go through the public kotlin.collections.CollectionsKt facade.

In CommentMenuContent, the single report PopupItem (coloured r500) is built with CollectionsKt__CollectionsJVMKt.listOf, and the owner branch uses CollectionsKt__CollectionsKt.emptyList. The same pattern shows up in PostMenuContent, PostWriteSupplier, SelectMenuItems, PostDetailFactory, AdClickListener and MenuListCollector. The double- and triple-underscore classes are internal parts of a multifile facade. The supported entry point from Java is CollectionsKt, which exposes the same static methods. So the fix is to change the owner class only. Arguments, overload choice (single-element versus varargs listOf) and runtime behaviour all stay the same. I'll keep the edit mechanical and won't rewrite these calls as java.util.List.of or Collections.emptyList, because that could change mutability or null handling.

Where a file imported two or three part classes, the imports now collapse to the same CollectionsKt line. Duplicate single-type imports are legal, but I'd rather reduce them to one line. PostDetailFactory's throwIndexOverflow and firstOrNull also need to resolve on the facade, and I should check the other files that aren't listed here. A test should assert that the menus still produce one report item for a non-owner and an empty list otherwise, and that the SelectMenuItems lists keep their exact contents.